Permission builds its static logger by resolving its own class from a hard-coded name string and caching it in a package-visible static field. That is fragile: it silently depends on field order and breaks if the class is renamed or moved. It should get its logger simply and directly.

Today Permission's `_logger` initializer checks `permissionClass`. While it is null, it calls `classForName("com.bravelin.whd.Permission")` and stores the result. It relies on `permissionClass` having no initializer of its own, so the cached value is not overwritten later. `classForName` wraps `ClassNotFoundException` in a `NoClassDefFoundError` only so it can run inside a static initializer. None of this is needed. `Permission.class` gives the same Class object with no string to keep in sync, no lookup at run time and no ordering trap. So I pass the class literal to `LoggerUtils.getLogger` and delete both `permissionClass` and `classForName`.

Both helpers have package visibility, so I still need to check that nothing else in the package calls `Permission.classForName` or reads `permissionClass`. PriorityType, StatusType and Subscriber use the same pattern and get the same treatment. StatusType's logger is an instance field, and its comment is trimmed to match. A test should confirm that the logger's name is still the fully qualified class name.